View lookups across the app's activities still cast the result of findViewById to the target type. These casts are redundant, add noise and draw lint warnings. The codebase should drop them everywhere, including the attendance history screen, with no change in behaviour.

In AttendanceHistoryActivity.onCreate, the toolbar, rvAttendanceHistory and txtEmpty fields are each assigned from findViewById with an explicit cast to Toolbar, RecyclerView or TextView. With the compile SDK the project probably targets now, findViewById is generic and infers its return type from the assignment target, so the casts do nothing at compile time and only clutter the code. I'm dropping the casts rather than adding suppressions so the lint warnings actually go away. The sibling activities (FullAttendanceActivity, LeaveAttendanceActivity, DashboardSummaryActivity, LeaveBalanceActivity) get the same treatment, including lookups on dialogs and navigation header views.

The runtime result is the same. The fields keep their declared types, so a wrong view type still fails with a ClassCastException at the assignment, just as before. I should confirm the compile SDK is at least API 26 and that the AppCompat versions in use expose the generic signature. No new tests are needed. The existing screens should build and behave exactly as they do now.